The segment-building constructor and `addSegment` on the integer iterator take a final parameter called `n`. From the signature alone, a caller cannot tell what `n` means. Please give it a descriptive name that says what the value does for the segment, so the public API reads clearly without digging into the implementation.

In `IntegerIterator`, both the four-argument constructor and `addSegment` accept `(start, end, offset, n)` and pass all four straight to `SegmentIntegerIterator`. The last one is used as a divisor for the segment. Naming it `n` gives no hint of that, and `n` is also overloaded elsewhere in this code area, where it means "the item being added". I'm renaming the parameter to `divisor` in both places. It's purely a rename: the type stays `int`, the argument order stays the same, and it is forwarded unchanged, so behaviour and binary signatures are unaffected.

The same parameter appears in `LongIterator`'s constructor and `addSegment`, so those get the same rename to keep the two families consistent. While I'm tidying names, the `vector0` temporaries in `addObject` and `addNumber` become `newValues`. `SegmentIntegerIterator`'s own parameter name probably deserves a look too. No new test is needed beyond existing segment tests still passing, since nothing functional changes.